When the flashcard test results dialog is showing and the device is rotated, the whole results screen closes. The rotation should keep the activity and its results in place. Pressing OK or back afterwards should still close the screen as it does now.

Right now the dialog's OnDismissListener just calls getActivity().finish(). A rotation also dismisses the dialog, so the activity gets torn down. Worse, that dismiss notice arrives after the fragment has left the activity. At that point getActivity() is probably null, or at best it is the outgoing activity. Installing my own listener also replaces DialogFragment's own onDismiss handling, so the fragment's cleanup never runs. My fix is to have the listener call TestResultsDialogFragment.this.onDismiss(dialog) first, so the normal fragment bookkeeping happens. After that it finishes the activity only if getActivity() is non-null. A user dismissal still finishes the host. A rotation-driven dismissal finds no activity and leaves it alone.

A test should show the dialog on a FragmentActivity and recreate it. It should assert that the old activity is not finishing. Then it finds the restored dialog by tag, clicks positive, and asserts that the new activity is finishing.